The Qibla compass screen's fragment class carries the unclear name CompassFragment2. It reads like a leftover duplicate of CompassFragment, so anyone reading the injection code, the click handling or the activity imports has to guess what it is. Give the class a name that says it is the Qibla compass screen, and keep every reference to it consistent. Nothing should change at runtime.

In BaseHiltFragment, injectOnce chooses a subclass by fragmentType. Type 0 is MainFragment, type 1 is FlashLightFragment, and any other value is cast to CompassFragment2. That branch sets MySharedPreference and InternetController, and it must set vibratorController because updateNeedleAndHaptics throws when that field is still null. The code is correct, but the name hides what the screen does. The activity even imports it under the alias QiblaFragment to make it readable. I'd rather rename the class itself to QiblaCompassFragment than keep adding import aliases, because renaming fixes it once and the aliases each have to be repeated and can drift apart.

In this file, the class Javadoc, the cast in the injection branch and the comment about the vibrator field all need the new name. Every other mention has to move with it, or the build breaks. That includes ClickDispatcher's case 5 cast and its ZERO_INDEX reference, the activity's imports, and the binding inflater that hands the layout to the fragment. The fragmentType mapping, the injected guard and the provider indices must stay exactly as they are. A test should inject a Qibla fragment and check that vibratorController is non-null before any haptics run. It should also check that the wrong fragmentType still fails with ClassCastException.